HttpJsonFetcher does not read as working networking code. Its `requestJson` method builds its client, requests, form entity, query encoding and exception type from classes with short, unclear names such as `h.a.a.w` and `h.a.a.l0.h.h_2`. No one can tell what these calls do, and they probably don't resolve against the HTTP library the app builds with.

I want the fetcher written against the real Apache HTTP client API. Callers should pass their parameters as `NameValuePair` lists. POST and GET should behave exactly as they do now, so that server calls which return JSON keep working and the code can be maintained.

`requestJson` takes a URL in `postJson`, a method string and a list of parameters. For "POST" it creates a client, wraps the parameters in a URL-encoded form entity, executes the request and stores the entity's content stream in the static `responseStream`. For "GET" it encodes the parameters as utf-8, appends them to the URL after "?", and executes a plain GET. Errors are only printed, and execution then goes on to read the stream. Every step uses classes and methods with unclear names (`u`, `b`, `e`, `h.a.a.h0.d_2`). Other files in the same effort replace the same kind of names, for example `BottomSheetBehavior.V` and `viewPager.c`. The build probably can't resolve any of them.

I'll map each call one-to-one onto its readable counterpart. The client becomes `DefaultHttpClient`, the requests become `HttpPost` and `HttpGet`, the form entity becomes `UrlEncodedFormEntity`, and the encoder becomes `URLEncodedUtils.format`. The stream comes from `execute(...).getEntity().getContent()`, and the protocol error is caught as `ClientProtocolException`. I could move to `HttpURLConnection` instead, but that would change how the body and query are encoded and would force callers off the parameter list. Keeping the same library keeps the behavior identical. The catch order matters here. `ClientProtocolException` and `UnsupportedEncodingException` are both `IOException` subclasses, so they must stay ahead of the `IOException` catch or the file won't compile. An empty parameter list still produces a trailing "?" on GET, just as it does now.

The signature changes to `List<NameValuePair>`, so every caller that builds the old list type needs a look. Those callers probably need to build `BasicNameValuePair` entries instead. On Android the Apache classes may also need the legacy HTTP library declared in the build, which I should check. A test against a local server should confirm two things. POST should send a form-encoded body with the given pairs, and GET should request the URL with the utf-8 encoded query appended. In both cases the JSON the server returns should be parsed into the returned object.